Screens in the app render text through two separate components from the common text package, StyledText and TextComponent. Some files even import both. The downloads, selector, header, toolbar, playback and subscription screens should all go through TextComponent, so there is one text composable to maintain and styling stays consistent.

In this quality row, the caption title and the centered quality description are both drawn with StyledText. They pass color and, for the description, textAlign. Because they use named arguments, I can just switch the import and the call name to TextComponent, assuming TextComponent takes the same text, color and textAlign parameters. Those names and types still need a check against its signature. I'm not adding a compatibility alias. I want one component, and a typealias or wrapper would keep the duplicate alive.

The risky calls elsewhere are the positional ones. The toolbars pass maxLines as the fourth argument, and the playback title passes the style as the third. Their parameter order probably differs in TextComponent, so I'll name those arguments. Files that imported both components just lose the StyledText import. Screenshot or UI tests should confirm that the color, alignment and ellipsis behaviour come out unchanged.